The profile screen and several other activities log through an unclear helper, `k.a.a_2`, with opaque methods like `a(tag).a(...)`. We want these calls on the project's standard Timber logging, at levels that fit each message. The profile input dialog should also set its content view through the builder's usual view setter.

In ProfileActivity, the `update_unserinfo` subscriber logs its event-tag line through `k.a.a_2.a(b).a(...)`. Other activities and MyVisitorFragment use the same helper, with `.a` for routine messages and `.b` for buffering and error notices. The method names don't tell anyone what level a message gets. Timber is the clear replacement: `Timber.tag(b)` keeps the existing tag, and the event-tag message is routine, so it becomes `d`. In the player screens, buffering messages should become `i` and error messages `e`. I'll use the fully qualified `timber.log.Timber` wherever the file has no import, so I don't have to touch import blocks. I need to confirm that Timber is a dependency and that some tree is planted, otherwise the logs go nowhere.

The same file builds its input dialog by calling `setContentView(inputView)` on `AlertDialogBuilder`. I'm moving that to `setView`, which is the normal way to hand a builder its body. I still need to check that `AlertDialogBuilder` actually exposes `setView`. There's nothing to unit test here beyond a compile check and a quick look that the rename dialog still shows its edit field.